On the release-demand screen, typing a budget or age that is not a valid number into the input dialog (for example "abc", or a decimal for age) crashes the app. Also, when publishing fails, the progress bar keeps spinning and the user is told nothing. Invalid input should instead show a clear "format incorrect" message, and a failed publish should stop the progress indicator and tell the user it failed.

Right now the dialog handler for type 3 (budget) checks only for an empty string and then calls Double.parseDouble(textStri). Type 4 (age) does the same with Integer.parseInt. Any non-numeric text throws a NumberFormatException from inside the click listener, and that crashes the activity. Age input like "2.5", or a value too large for an int, fails the same way. Separately, onError is empty, so a failed request leaves the progress bar visible and gives the user no feedback.

I want the validation chain to stay a flat if/else sequence with one toast per case, so I'll put a small static helper, isValidNumber(s, decimal), before the existing "<= 0" checks. It attempts the matching parse and returns false on NumberFormatException. I prefer this to wrapping the whole branch in a try/catch, because that would mix the format message into the success path. Each branch then reports "预算格式不正确" or "年龄格式不正确". The helper parses once and the value is parsed again afterwards, which is cheap. Note that Double.parseDouble accepts forms like "NaN" and "1e3", and "NaN" <= 0 is false, so it would pass. The input type on the EditText probably limits this, but it still needs a look. In onError I'll call hideProgressBar() and show "发布失败". A test should feed non-numeric and decimal-for-age strings and expect a toast rather than a crash.